The token-refresh utility talks to the HTTP library through cryptic single-letter types and methods (b_2.a, .a, .b, e, f, response.e()). Nobody can tell at a glance which call builds the GET request, which one tags it, which one runs it, or which one cancels it. That makes the refresh flow hard to review and risky to change. I want this class, like the presenters that use the same library, written against the library's normal, readable API. Behaviour must stay exactly the same: the same refresh request, token handling, listener callbacks and cancellation on destroy.

Today onRefreshToken builds a URL from SupplierApiUrls.refreshAuthUrl with RequestBuilder, passes it to b_2.a, and tags the request with this thread. It then runs it with an anonymous e callback whose responses are of type f<String>. On success it reads the body through response.e() and parses it with BaseJson. It puts the token into a common header named "Authorization" through b_2.a().a(new a_2(...)), saves it under Contact.TOKEN, and calls listener.onSuccess. On error it logs response.e() and hands it to listener.onError. onDestroy cancels everything tagged with this instance through b_2.a().a(this).

None of these names say what they do. I have to infer from usage which overload is "get", which is "tag" and which is "add header" or "cancel tag". That is the whole problem. I'll express each step with the library's public names: OkGo.get, tag, execute with a StringCallback, Response<String>.body(), OkGo.getInstance().addCommonHeaders with HttpHeaders, and OkGo.getInstance().cancelTag. The presenters for welcome, order list and order details are moving to the same vocabulary at the same time. I'd rather keep each call site inline and consistent with them than introduce a wrapper here, because a wrapper would hide the API again and diverge from the presenters. I keep the explicit cast to GetRequest so the chain matches the style used in those files.

The mapping has to be one-to-one. The header name stays "Authorization", the storage key stays Contact.TOKEN, the URL constant stays refreshAuthUrl, and the tag object is still UpdateTokenThread.this, so onDestroy keeps cancelling the same requests. In onError, body() may well be null on a network failure. That is probably the same value e() returned, so the listener should see no difference, but I'll check it. The imports of the old com.lzy.b types have to go, and nothing else in the project should still reference them from this class. The remaining callers in other files need a look so nothing mixes the two styles.

A test should stub a refresh response that carries a token. It should assert that the common headers then contain "Authorization" with that token, that SPUtils holds it under Contact.TOKEN, and that listener.onSuccess fires once. A failing response should reach listener.onError with the response body. Calling onDestroy while a request is pending should cancel it, so neither callback runs.